A stale-reverting flag expires counting from the first time its value was loaded, even when later refreshes keep serving the same value. Each load of an unchanged value should restart the flag's lifetime, so refreshed flags don't revert to their defaults too early.

`FeatureFlagVariation` keeps `updatedAtMillis` out of `equals`, which is right: a refresh that brings back the same values should not look like a change to anything observing the flags. The side effect is that `storage.updateAvailableFlags` keeps its existing list when the new one is equal. `storage.currentFlags.value` probably behaves like a state holder that ignores equal updates. So the variations that stay in storage carry the first load's timestamp, and the expiry check measures from that stale time.

I don't want to add the timestamp to equality, because every refresh would then look like a change. Instead I'll make `updatedAtMillis` a `var`. After `apply` stores the new list, it pairs the kept variations with the loaded ones by position and copies the loaded time onto each kept variation that is equal. Variations that changed were already replaced, so only equal pairs need the copy. The KDoc should state that a later equal load renews the variation.

A test should serve the same values over two refreshes, then move `now` to just past 24 hours after the first load but before 24 hours after the refreshes. The stale flag should still read true at that point.